When one text message in a chat is revoked, any other text from the same sender sent within the same few seconds is also treated as revoked. It disappears or shows the revoke notice, even when reopening the chat. Distinct texts should stay visible. Only the revoked one should be hidden.

buildWeakFingerprint in ChatDetailViewModel builds its key from three parts: the effective message type, a 5-second bucket of the normalized time, and the sender id. Media and content are left out on purpose. That means every message of the same type from one sender in one bucket shares a fingerprint, so revoking one of them marks them all as revoked. For media that is probably acceptable, because the content varies in form between sources. For texts it is wrong: two quick messages like "路线发你了" and "明早八点出发" collide, and the second one vanishes.

I could drop the weak fingerprint for texts entirely. But it probably exists to match revokes against messages whose ids or timestamps differ slightly, so I'd rather keep the bucket and just add the decoded text when the type is 1 (text). I use decodeMessage so a raw encoded form and a decoded form of the same message still match. Non-text messages get an empty content segment, which keeps their current behavior except for the extra separator. Any stored weak fingerprints should probably be checked for compatibility with the new format.

The test should send two texts inside one 5-second window and revoke. Then, after leaving and reopening the chat, it should assert that the other text is still shown.